The edit models for talvefen records and worklogs keep their dates in fields named as though they were strings, such as dateString, startDateString and stopDateString, and expose them through getters like getDateString(). The values are actually Joda DateTime objects. The mismatch misleads anyone who reads or calls these models, and it invites needless parsing or formatting at call sites. The fields, constructor parameters and getters should be named for what they hold, and every view model that reads them should keep working unchanged. Behaviour, including how the models are parcelled, must stay exactly as it is.

TalvefenEditModel stores a DateTime in a field named dateString. The constructor parameter has the same name, and Intrinsics.checkNotNullParameter reports it under the label "dateString". getDateString() returns the DateTime, and writeToParcel writes it with writeSerializable, not writeString, and the comment there says so. WorklogEditModel has the same problem with startDateString and stopDateString. The "String" suffix is simply wrong. I want to rename them to date, startDate and stopDate, and the getters to getDate(), getStartDate() and getStopDate(). I considered changing the type back to String to match the names, but that would be backwards: the view models push these values straight into DateTime holders, and serializing keeps the zone and chronology.

This is a pure rename. The write order on the parcel must stay the same: two ints, machineName, the date, place, demonstrator, notes, createdAt. I'll update only the comment text and the field reference there. The reading side in ParcelableCreator(11) and WorklogEditModelCreator(28) reads by position, so it probably needs no change, but I'll check that it doesn't rely on any renamed member. The null-check labels change to "date", "startDate" and "stopDate", which only affects exception messages. The call sites I know of are SaveTalvefenViewModel, SaveWorklogViewModel and WorklogDetailsViewModel. In WorklogDetailsViewModel, the locals named startDateString and stopDateString would clash in meaning with the fields this.startDate and this.stopDate, so I'll call them editStartDate and editStopDate. I'll search the project for any remaining callers of the old getters, since the build will fail on any I miss.

A test should round-trip both models through a Parcel and assert that the dates come back equal, zone included, along with the other fields. It should also confirm that passing null for a date still throws, with the new parameter name in the message.